The chip and screen composables take their shape argument as the app's own `app.drawing.LayoutBuilder` type, not as Compose's `androidx.compose.ui.graphics.Shape`. So callers cannot pass ordinary Compose shapes straight through. The same parameter in `ScreenComposable`, `ChipDefaults` and the related lambda holders should be typed as a Compose `Shape`, and callers and casts should stay consistent.

Right now `ScreenComposable` has a constructor that always sets `switchingField` to 8. It stores the layout builder in `first` and the click action in `second`. When case 8 runs, it casts `firstArg` back to `LayoutBuilder`. The same type is threaded through `ChipDefaults.chipContent` and `chipWithOptions`, through the fields of `StateLambda` and `StateLambdaAlt`, and through the `ContentLambda` casts into `vd.a` and `of_2.a`. Wherever this value is used, it behaves as a shape. Leaving the wrapper type in the signatures forces callers to adapt Compose shapes, and it means every cast site has to agree on a nonstandard type.

I will retype the parameter as `Shape` everywhere it flows: constructor, case-8 cast, chip functions, lambda fields and lambda casts. I will also swap the `LayoutBuilder` import for the Compose one. I am keeping the existing parameter names, such as `layoutBuilder`, to keep this change narrow, even though they now read oddly. The casts are the risky edge. If one site still casts to `LayoutBuilder` while another stores a `Shape`, it fails only at runtime with a `ClassCastException`. So the remaining users of `first` in case 8, and the callee signatures of `vd.a` and `of_2.a`, still need a look. A test should build a `ScreenComposable` with a plain Compose shape, invoke it, and check that case 8 runs without a cast failure.